The mood news feed turns off RecyclerView change animations only so that a tap isn't lost when the feed reloads and redraws a row. That bends what users see to suit the tests. The feed should keep its default row-change animations, and the tests should cope with rows being swapped on their own.

In MoodsNewsFeedFragment the list setup casts getItemAnimator() to SimpleItemAnimator and calls setSupportsChangeAnimations(false). The comment says why: the feed reloads every time the user returns to it. A changed row is then swapped for a new one, and a tap that started on the old views was dropped. This is really a test-timing problem. A person does not tap a row in the few milliseconds while it is being replaced. So I'll delete that call, its comment and the now-unused SimpleItemAnimator import, and leave the rest of the list setup untouched.

The robustness moves into the test base instead. await should only check its condition while no RecyclerView in any window is animating, because a row that is leaving still shows until its animation ends. A tap-until helper should retry the tap until the post opens. It treats an AssertionError from tap as "the row went away meanwhile", and shown() must accept a null view. The feed test that opens and closes the post ten times should keep passing with animations back on.